The node class hierarchy is being reorganised: the general container base and the node and document types are taking new names, and shapes, XML elements and other nodes are already moving over. Node4 still builds on the old container base and old node types. It needs to sit on the new hierarchy so the layout tree stays consistent and compiles.

Today Node4 extends Container2<Node2>, its constructor takes a DocumentNode2, and the deprecated getOwnerDocument returns a DocumentNode2 by delegating to getDocument. In the reorganisation, ContentNode4 replaces Container2 as the container base, Node2 becomes the general node type, and DocumentNode2 takes over the document role that ShapeBase now uses for its constructor and owner document. If Node4 kept DocumentNode2 in its signatures, it would quietly take on that new meaning. So I move the superclass to ContentNode4<Node2> and change both the constructor parameter and the getOwnerDocument return type to Node2. The children type stays Node2.

The constructor still calls super(doc) and still rejects a null props with a NullPointerException naming runPr. getOwnerDocument stays deprecated and still returns getDocument(). I need to confirm that the return type of getDocument, and whatever getOwnerDocument overrides, fit with Node2. Subclasses that pass a document into super(doc, props), and callers that expect getOwnerDocument to give a DocumentNode2, still need a look and probably some adjusting. A test should check that a null props throws with the message runPr, that getOwnerDocument equals getDocument, and that Node2 children can still be added.